When two home screens are open at once, closing one of them breaks the pick tab on the one that is left: pulling down to refresh no longer finishes, and the list stays pulled down. Each open home screen should keep refreshing on its own, no matter what happens to any other copy.

The home fragment keeps its pager in a static field, IndexHomeNewFragment.viewPager, so every open home screen shares it. The pick page's refresh probably finishes through a shared reference like this, or one that is reset when a home screen is torn down. Once the second screen closes, that reference no longer points at the first screen's page. The first screen's pull-down then never completes, and recyclerNewsArrival stays shifted. I still need to trace exactly which static or shared reference the refresh completion goes through.

I don't want to just null-check the shared reference, because the refresh would still never complete. The refresh state should belong to each fragment or activity instance, so closing one cannot touch another. To test this, I build a first IndexActivity and take its HomePickNewFragment from page 0. Then I start a second home and close it, pull down on the first page's mSwipeToLoadLayout, and wait until the list's translationY is back to 0. At the end I destroy the first controller so its state does not leak into other tests.